The payment flow, which lives outside the activity class, reaches the activation preferences through a getter call on FasterActivity instead of the activity's own preferences member. The helper files should use the activity's members directly, with unchanged behaviour, so the split-out activity builds cleanly and can be driven end to end in a local test run.

In createPayment I call getActivationPreferences() twice: once to store the customer email, and once to store pending_payment_created_at after the order id and claim token go into paymentSecrets. The activity's activationPreferences lazy property is private, so this extension function cannot read it directly. I am making that property, paymentSecrets and the view and state fields the helpers need internal. Then this file can use activationPreferences the same way the refresh code now does. The lazy getter still opens the same "faster_activation" preferences, so the keys and values written here do not change, and neither does the order of writes before schedulePaymentCheck(3_000L) and openPaymentPage.

I still need to search the other helper files for leftover getActivationPreferences() calls. I also need to check whether that accessor stays on the activity or goes away, so nothing is left calling a method that no longer exists. The refresh function's rename to refreshUiAsync means its callers need updating as well. A test should launch the activity, start a payment, and check that customer_email and pending_payment_created_at end up in the activation preferences as before.